Two line segments that lie on the same line but share no point are wrongly reported as intersecting. They should be reported as not intersecting. Otherwise line drawings see false crossings wherever separate pieces happen to be collinear.

The intersection routine in LineDraw first runs endpoint checks. It then does a straddle test. It takes the cross products of l1's direction with the vectors from l1.startPoint to each of l2's endpoints and multiplies them into k1. The second test, for l2, repeats this. When the segments are collinear, both cross products are zero, so the product is zero. The sign test then probably treats zero as "touching" and the two disjoint segments pass as intersecting. So the case left over, where both cross products are zero, means disjoint collinear segments.

My fix is to keep the second cross product as k3 and to return -1 when k1 and k3 are both exactly 0f, before multiplying. I use -1 because it is probably the "no intersection" code this method uses. I need to confirm that against the earlier returns. Checking only the product for zero would not work, because that also rejects a real T-touch where just one endpoint lies on the other line. Exact float equality is fine here. A test should cover collinear segments with a gap, such as (0,0)-(1,0) and (2,0)-(3,0), and expect no intersection. It should also check that collinear segments sharing an endpoint, and T-junctions, keep their current results.